The account screen builds its header modifiers from a separate companion type, `ModifierCompanion.empty`, instead of the standard Compose `Modifier`. Other screens are moving off that type too. The screen should use the framework's own empty modifier so the extra type can be retired.

Right now `accountScreen` sets `modifierCompanion` to `ModifierCompanion.empty` from r5. It passes that value twice into `LayoutHelpers.paddedFillWidth`, along with the horizontal padding of 16f and a fill fraction of 1.0f, to build the header box. Other lambdas, `DetailSectionLambda` and `ContentLambda`, are switching their `ModifierCompanion.a` uses to `Modifier.Companion`. Keeping this screen on the old type would leave one holdout and block retiring the separate type.

In Kotlin the plain `Modifier` expression already resolves to `Modifier.Companion`, the empty modifier, so that is the direct replacement. I keep the local name so the call sites stay unchanged. Once this is done the `r5.ModifierCompanion` import is no longer needed and goes. I still need to confirm that `paddedFillWidth` takes a `Modifier` in both positions and that nothing else here uses the old type. A check should confirm the header still renders with the same padding and full width.